Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the first view of a given class. The copies differ slightly in signature and typing. One shared, typed helper is wanted, so fixes happen in one place and callers need no casts.

Right now CloudFragmentTest, ReaderIdeasTest, SerialBookTest, ReaderTasksTest and ShortPlayTest each define a private recursive find(View, Class). It returns the view itself when it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copies have drifted. ShortPlayTest and ReaderTasksTest return a raw View from a Class<?> argument. ReaderIdeasTest uses an unbounded T. CloudFragmentTest and SerialBookTest bound T to View. I will keep ShortPlayTest's version as the single one, because other tests already statically import waitFor from it.

I will make it public and generic, bounded to View, and have it return type.cast of the match. The search order and the null return stay as they are. Then every other class drops its copy and statically imports ShortPlayTest.find.

Callers in ReaderTasksTest that cast the old View result are probably fine with the typed return, but they still need a look. The same goes for any local View imports that may become unused.

No new test is needed. The existing suites exercising these lookups should pass unchanged.